The logger servlet casts whatever object it deserializes straight to LoggingEvent. When a request carries a different serializable type, this surfaces as a ClassCastException instead of a clean read failure. Non-event payloads should be rejected as invalid input through the servlet's normal IOException path.

Right now the servlet calls ois.readObject() and immediately casts the result to LoggingEvent. There is a deliberate IOException handling path, with an ioException variable that records a read failure so a later failure on close cannot replace it. A payload of the wrong type skips that path, because the cast throws ClassCastException. That is a RuntimeException, so the request ends up failing in a different and less controlled way than a malformed stream does. A null payload would pass the cast and then fail later as a NullPointerException on event.getLoggerName().

I'll read into a plain Object and check it with instanceof before casting. When the check fails I'll throw InvalidObjectException, which is an IOException subclass, so it goes through the existing read-failure handling. The instanceof test also rejects null. The surrounding code that re-logs the event stays as it is. A test should post a serialized non-LoggingEvent, such as a String, and check that it goes down the IOException path, and should also confirm that a real LoggingEvent is still re-logged.